The offline map pages do not size their views for the screen they run on. Their dp-to-pixel conversion should follow the display density of the hosting offline-map activity. On an xxhdpi device, 10.7 dp should come out as 32 pixels rather than an unscaled value. Before any activity is attached, the conversion should still return a usable number instead of failing.

An OfflineMapPage learns its host through setMapActivity, and its subclasses fill in initLayout, getLayout, bindView and refresh. I still need to check where dpToPx takes its density from. It probably reads a density fixed when the page is built, or one from an unrelated context, so it does not use the activity the page is attached to. The fix is to read the density from the map activity's resources each time the method is called. Caching it at construction would miss a setMapActivity call that comes later. When no activity is set, the method should fall back to density 1, not throw. I want to keep the existing truncation to int, so 10.7 dp gives 10 rather than 11.

The test builds an anonymous page with empty stubs and runs under the xxhdpi qualifier. It first checks 10 with no activity, which covers the fallback. It then attaches an OfflineMapActivity from Robolectric.buildActivity(...).get() and checks 32, since 10.7 × 3 is 32.1. That activity is never created, so the density must come from its resources, which should be reachable without going through the lifecycle. I should also check the other callers of dpToPx in the offline pages, since their sizes will change on high-density screens.